Each activity in the app names its loading overlay with an unclear numbered field, such as progressFrame6 in the update screen and progressFrame2, progressFrame3 or progressFrame4 elsewhere, plus progressBar2 or progressBar3. The numbers carry no meaning and differ from screen to screen. The network callbacks are hard to read and to keep consistent. One descriptive name for the loading views across all screens is wanted.

Today UpdateActivityCallback reaches into its activity's progressFrame6. In onResponse it hides the frame first and then returns early if the frame is null or not attached to a window. In onFailure it checks first and hides after. Sibling callbacks follow the same pattern with progressFrame2, progressFrame3 and progressFrame4 and with progressBar2 or progressBar3. The suffixes probably just count how many times the view was declared and say nothing about what the view is. I'm renaming the field to loadingFrame, and the bars to loadingBar, in every activity and every callback at once. A shared base class might be cleaner, but a rename keeps the change mechanical and low risk.

The behaviour must stay exactly the same. That includes the odd ordering in onResponse, where hideView runs before the null check. I'm not touching it here, though hideView's null handling is worth a look later. Each activity's field declaration, its view lookup and any other uses also need renaming, or the build breaks. No new test logic is needed. A compile check, plus the existing flows that show and hide the overlay on success and on failure, should confirm nothing regressed.